The ad delegates send their tracking reports (request, show, click, error) with bare integers for the platform and ad type. The HyAdx reward video delegate uses 14 and 5, Baidu uses 2, PLB uses 15, and GDT uses 0. In most places nothing in the code says what those numbers mean, so a wrong platform or type code is easy to write and hard to spot in review. The delegates should name the platform and ad type they report, so each call reads clearly and is checked against one shared definition. The values sent to reporting must not change.

Right now HyAdxRewardVideoADDelegate passes the literals 14 and 5 to adReq, adError, adClick and adShow after the application context, followed by mOrderId and, for errors, a code string. The load path reports the request before HyAdxManager.init runs. onAdFailed reports error "0", and onVideoDownloadFailed reports "1". The sibling delegates do the same with other numbers: Baidu 2, PLB 15, GDT 0. The HyAdx native delegate uses 14 with a type of 4. Only the GDT delegate carries a comment saying 0 is the platform and 5 is reward video. Everywhere else you have to guess which argument is which, and a typo such as 15 for 14 would quietly send stats under the wrong platform.

I want one shared place that names these codes. The delegates already import from com.qq.e.o, so I'll add a config class at that level, HXADConfig. It gets nested AD_PLATFORM and AD_TYPE holders: HYADX, BD, PLB, GDT, and REWARD_VIDEO and NATIVE. The constants must be plain ints with exactly the current values (14, 2, 15, 0 for platforms, 5 and 4 for types) so the reporting signatures and what the server receives stay the same. The code could suggest constants private to each delegate or to BaseRewardVideoADDelegate. That would repeat platform numbers across the reward, native and other base classes, and those sets could drift apart. A Java enum would force changes to the reporting methods' parameter types, which is more than this cleanup needs.

In this file the substitution covers all five call sites. The error-code strings "0" and "1" stay as they are, because they are per-call failure codes, not platform or type codes, and the comment about keeping download failures apart from load failures still applies. The native HyAdx delegate and the other reward delegates get the same treatment. Other ad types and platforms in files I haven't touched probably use literals too and still need a look, so that any value they use ends up in HXADConfig with the right number.

A test should pin the constant values themselves (HYADX == 14, REWARD_VIDEO == 5, NATIVE == 4, and so on), because changing one would silently re-label historical stats. Ideally a delegate test would also capture the arguments passed to adReq, adShow, adClick and adError and check that they match the old literals, including the "0" and "1" error codes on the two failure paths.